When a double-length main key is loaded into the device, both halves end up holding the same data: only the first 8 bytes of the supplied encrypted key are used. The device should receive the full 16-byte key, first half as low and second half as high.

Right now the method splits `enc` into `encL` and `encH` for `Controler.LoadMainKey2` with `MAINKEYTYPE.DOUBLE`. Both copies read from offset 0, so `encH` is a duplicate of `encL` and bytes 8 through 15 of `enc` are ignored. The existing comment even notes this. The loaded key is really a repeated single-length key, so it will probably not match the double-length key the host side expects. The fix is to take the high half from offset 8. I am keeping `encL` at offset 0, the 8-byte buffers, and the all-zero `check` unchanged, and updating the comment to match.

One edge case: reading from offset 8 means `enc` must be at least 16 bytes. A buffer of 8 to 15 bytes, which used to work, will now throw from `System.arraycopy`. I should check how callers build `enc` to make sure it is always 16 bytes. A test should pass a 16-byte `enc` with distinct halves and assert that `LoadMainKey2` receives bytes 0 to 7 as the low half and bytes 8 to 15 as the high half.